The ad tests check the paid-event path to AppsFlyer only by looking for a "Mediation: googleadmob" or "Mediation: applovinmax" line in the Unity log. That misses whether the revenue reaches AppsFlyer's ad-revenue logging at all, and it says nothing about Tenjin. Revenue from both AdMob and AppLovin should be shown to reach AppsFlyer and Tenjin, once the start has brought the trackers up against the backend.

Today AdMobAdsTest and AppLovinAdsTest run under the plain RobolectricTestRunner. After checking the plankton_revenue analytics event, each also asserts a single Unity log line, "AppsFlyerTracker]:Mediation: googleadmob" or "applovinmax". That only works if AppsFlyer is somehow reachable in a bare Robolectric run. The trackers are probably started by the start sequence once it goes online, so under a realistic start that line is not the thing to check. I drop those assertions and leave the analytics revenue check in place. I also move the ad tests (AdMob, AppLovin, Tapsell, AdRules) to StartTest.ManifestProvidersRunner so they run with the manifest providers the game actually has.

Revenue forwarding gets its own test under BackendRunner. It waits, with a deadline, for TenjinSDK to log "connect". Then it initializes AppLovin and AdMob, shows an interstitial and a rewarded ad, and asserts exactly one AppsFlyerAdRevenue logAdRevenue per mediation, plus Tenjin's eventAdImpressionAppLovin and eventAdImpressionAdMob payloads. StartExample's ad initialize JSON needs a look to match the flat format.